The tab label composable refers to the base modifier through unclear names. It imports Modifier from an unrelated package and builds its padded and height modifiers from j1.o_2.b. Readers cannot tell that these values are the ordinary Compose modifier. Like the other composable bodies being tidied, this code should use the standard androidx.compose.ui.Modifier type and its Companion. Layout, padding values and group structure must stay exactly as they are.

Today TabLabel imports Modifier from singleflight, which is an unclear package for a UI type. In the two tab branches it starts the padding call to androidx.compose.foundation.layout.a_2.w from j1.o_2.b, passing 16, 0.0f, 16, i and i2. The height path also starts heightModifier from j1.o_2.b. With the default bounds of 1 and Integer.MAX_VALUE that path returns the plain modifier unchanged. I want the import to be androidx.compose.ui.Modifier and every use of j1.o_2.b to be androidx.compose.ui.Modifier.Companion, so the declared types and the starting value read as standard Compose. The same rewrite is going into ContentLambda, DownloadItemContent, QualitySelectContent and others. In those files j1.r_2 becomes Modifier and j1.o_2 becomes Modifier.Companion, so this file should match.

I am swapping types and the base value only. The numeric arguments, the pagerState.j() == selectedIndex check and the q(false) group closing stay untouched, because moving calls would change the composition group layout. A separate helper or alias for the empty modifier would just add one more unclear name. One point still needs a look: the a_2.w signature and any other call sites must now accept androidx.compose.ui.Modifier and not the old types, or the code will not compile. A test should check that both selected and unselected tab labels render with the same padding as before. It should also check that the default height bounds still produce the unmodified companion modifier.